The pager's accessibility delegate compares and passes raw integers such as 4096 and 8192 for the scrolled-event type and for the forward and backward scroll actions. Comments are the only thing explaining what these numbers mean, and the same value 4096 stands for two unrelated things. The code should instead use the platform's named accessibility constants, so readers and future maintainers can see the intent directly and the comments cannot drift from the code. Behaviour must stay exactly the same.

Today the delegate hardcodes magic numbers in three places. When an event comes in, it checks `event.getEventType() == 4096` before filling in the item count and the from and to indices. When it builds node info, it adds actions 4096 and 8192 depending on `canScrollHorizontally(1)` and `canScrollHorizontally(-1)`. In the action handler it switches on 8192 and 4096. Comments explain that 4096 is TYPE_VIEW_SCROLLED in one spot and the forward scroll action in another. That overlap is easy to misread, and it is the real reason to name things.

I'll replace each literal with its named equivalent. That is `AccessibilityEvent.TYPE_VIEW_SCROLLED` for the event type, and `AccessibilityNodeInfoCompat.ACTION_SCROLL_FORWARD` and `ACTION_SCROLL_BACKWARD` for the actions. I use the compat constants on the node-info side because the method already works with compat node info, so the names match the types involved. These are compile-time constants, so they still work as `case` labels in the switch. The comments get shortened to say only what the names don't already say.

The values don't change, so behaviour is identical. The only other thing to confirm is that `AccessibilityEvent` and `AccessibilityNodeInfoCompat` are imported in this file, which still needs a look. Existing tests should cover this already. If any are missing, tests should check that a scrolled event records the adapter count and current index, that each action is offered only when the pager can scroll that way, and that performing an action moves the current item by one or returns false at the edge.